Every endpoint in HomeApi is declared to return a type called `l` from the io.reactivex package. It is unclear what that type is, and the presenters being written for the feed and user-page screens cannot feed these calls into their shared request flow. Each HomeApi endpoint should return a standard RxJava Observable of its model. Paths, form fields and models must stay exactly as they are today. This unblocks the new presenters and makes the API interface readable and usable like any other Retrofit service.

HomeApi is a Retrofit interface. Every method is form-encoded with @FormUrlEncoded, posts to a fixed or templated path, and takes a HashMap of fields through @FieldMap. getWbCommList and getOneWeibo also take an id through @Path. The return type of every method is `l<Model>`, imported as io.reactivex.l. That name is unclear and unhelpful. Nothing about it says it is an RxJava Observable. Anything that wants to subscribe to these calls has to know what `l` is before it can use it.

I need this because the new presenters, WeiboPresenter2 and UserInfoPresenter, pass calls like api.getWbList, api.getMyLike, api.getOneWeibo, api.getRecomUser, api.getAttent, api.getLike and api.getUserData straight into a `request(...)` helper on BasePresenter. That helper probably expects an io.reactivex.Observable, and I still need to check its exact signature. Declaring the endpoints as Observable<Model> makes those calls type-check without casts or adapters in each presenter. FindApi uses the same `l` type and gets the same treatment, so both API interfaces end up on one type.

One alternative is to leave HomeApi alone and convert at each call site. That would spread the problem across every presenter, and it still depends on what `l` really is. Another is to switch to Single, since each POST yields one response. But the presenters are being written against the existing request helper. Changing the stream type would ripple into that helper and every caller for no gain here. Observable is the smallest change that makes the interface plainly typed. Retrofit also has to adapt the calls to Observable. That probably means an RxJava2 call adapter factory is registered on the Retrofit instance that builds HomeApi, and I should confirm it.

The annotations, paths and parameter lists stay exactly as they are; only the return types and the import change. A few quirks need to survive untouched. getWbList and getPost both post to "weibo" and differ only in the model that gets parsed: WeiboListModel for the list, OpBaseModel for the post. getWbCommList and getOneWeibo put the id into the path, and Retrofit URL-encodes it. Per the existing comment, a null id fails before any request is made. getMyLike posts to "my_support" and returns WeiboListModel, which is why WeiboPresenter2 can pick between it and getWbList based on whether the params contain "table".

Other things need checking too. Any existing caller that imported io.reactivex.l or subscribed to these methods through that type has to compile against Observable. I should search the project for remaining uses of that import. If `l` turns out to be only a name for Observable, behaviour at runtime is the same. If it was something else, the callers probably need more than an import fix.

A test should pin down that every HomeApi method now declares io.reactivex.Observable as its raw return type. The simplest way is reflection over the interface's methods. A second test should run HomeApi against a mock HTTP server. It should check that getWbList and getPost both hit "weibo" and each parse their own model. It should check that getOneWeibo("x y", params) posts to a URL-encoded "weibo/x%20y" with the form fields in the body. It should also check that getHomeData emits exactly one HomeModel and then completes, which is the shape the presenters' request helper relies on.